When a user clears their browsing history from the web-history screen of the in-app browser, nothing happens beyond the list emptying. Clearing history was chosen as a point to ask for a Play in-app review, so clearing it should now start the review flow. That request is currently never made. The web-view activity test should also prove that pressing "clear history" launches the review flow. The test should not depend on the real Play service, and it must not leave state behind for other tests.

Today the "clear history" button goes through DispatchingClickListener. That code empties the history, points webHistoryAdapter.items at the fragment's new list and calls notifyDataSetChanged, then returns. The hosting activity never learns that the history was cleared, so it has no place to start a review. The existing test in WebViewKtActivityTest only checks that HistoryStore.entries is empty and that the adapter count is zero. I will make the click path call webHistoryFragment.listener.onHistoryCleared() after the adapter is refreshed. The listener side, probably the web-view activity, then requests the review. It should do that through AppHelper so the review manager stays in one place and the test can swap it out.

For the test, I don't want a real ReviewManager talking to Play. AppHelper.reviewManager looks like a static field that can be assigned. In the test I set it to a FakeReviewManager subclass that records the ReviewInfo passed to launchReviewFlow before calling super. The fake gets replaced only after the history fragment is opened and before the clear click. Because the field is static, tearDown has to reset it to null, or later tests would reuse a manager tied to a finished activity.

The review flow is asynchronous: requestReviewFlow returns a Task, and launch happens in its completion listener. So after the click I idle the main looper before asserting that the recorded ReviewInfo is not null. That pins down that clearing history reaches launchReviewFlow, not just requestReviewFlow. The earlier asserts on the empty store and the adapter count stay, so the list refresh is still covered. Whether AppHelper falls back to a real manager when the field is null still needs a look, along with what happens if the listener is unset.